The ember fox and drillship entity models use unclear part names. The fox model class is called Modelcustom_model, and its parts are bone, rlegfront, Llegfront, rlegback and Llegback. The drillship's two mirrored tread parts are bone2 and bone3. Anyone reading the models or the client tests has to guess which piece is which. I want descriptive names for the fox class, the fox parts and the two tracks, with no change to how the models look or behave.

In EmberFoxEntity the model class is Modelcustom_model. Its parts are bb_main, bone (the tail, pivoted at the rear and tilted down about five degrees), head, rlegfront, Llegfront, rlegback and Llegback. In ModelDrillShip, bone2 and bone3 are the two long side assemblies, turned +1.5708 and −1.5708 rad about Y. Their 59-long rails and 8×8 wheel boxes make them the tracks. I'm renaming the fox class to ModelEmberFox and its parts to tail, rightFrontLeg, leftFrontLeg, rightBackLeg and leftBackLeg. On the drillship, bone2 becomes rightTrack and bone3 becomes leftTrack. The remaining drillship bones are less clear, so they keep their names for now.

This is a pure rename. Pivots, rotations, box coordinates, UVs and the order parts are created in all stay as they are. The order matters because ClientTest reads parts by index: the 7-part fox list and the 9-part drillship list, with the turrets at 6–7. Besides the field declarations, I need to update the renderer registration in EmberFoxEntity, the texture-fit check in ResourcesTest, and the part-order comments in ClientTest. The existing assertions on angles and counts need no change and should keep passing.